The home live list adapter no longer builds: the two lookups for the locked-status container and its text in the live item binding hand back a possibly-missing view, while those values are declared as non-null. The module should compile again, and the lock badge should still show on live items.

In the item binding of HomeLiveAdapter, every other view is fetched lazily with `findViewById<T>(...)!!`. That pattern suggests the holder's `findViewById` probably returns a nullable type. `lockedStatusContainer` and `lockedStatusText` are declared with explicit non-null types, `LinearLayout` and `TextView`, but are assigned the raw result of `findViewById`. Kotlin rejects that assignment, so the adapter fails to compile. I should confirm the return type on the holder class to be sure this is the cause.

I could make the two values nullable and use safe calls wherever they are used, but the item layout is meant to always contain `locked_status` and `tv_locked_status`. Asserting non-null with `!!`, as the neighbouring lazy fields already do, keeps the declared types and the existing call sites unchanged. I don't need `lazy` here. If either id is ever missing from the item layout, binding will throw right away rather than fail silently. A check should confirm the build succeeds and that binding an item shows the locked badge and its text correctly.